The puzzle controllers expose a public method that handles tapping a cell, and its name is misspelled as "ToggelPiece". The typo makes the method harder to find and looks sloppy in a public API. The method should be spelled correctly everywhere it is declared or called.

In BattleShipsController, the mouse-up handler checks whether the cell under the mouse-down point matches the cell under the mouse-up point. If it does and the cell is not null, it calls ToggelPiece. The public method ToggelPiece(MouseState) is declared further down in the same class. SlitherlinkController has the same misspelled method. Because the method is public, it might be called or overridden from other places, perhaps a shared base such as JSController or other controllers. So renaming it in one file alone could break the build or quietly stop an override from taking effect. I'll rename the declaration and the call site here to TogglePiece and do the same in SlitherlinkController.

I still need to search the whole project for any remaining "ToggelPiece" references, including other controllers and any base declaration. While I'm in SlitherlinkController, I'm also removing the casts that aren't needed, where puzzle.sliths and hit already have the right types. None of this changes behaviour. The check that matters is that the project compiles and that tapping a cell still toggles it.